When the Alipay payment handler tries to hand off to the Alipay app and that launch fails, for example because no activity can handle the link, the failure is silently swallowed. The caller never learns what happened and may wait forever for a result. Any failure to launch the payment should be reported to the registered callback as a failed payment, so the app can show an error and move on.

In AlipayPayHandler there are two branches that build an alipays:// link and start an activity, each followed by a return. The first builds a Uri and starts an ACTION_VIEW intent, but it only catches UnsupportedEncodingException, and that catch is empty. An ActivityNotFoundException or any other runtime failure from startActivity is never caught there. The second branch parses the link as an intent URI, adds the BROWSABLE category and starts it. It catches Exception, but the catch is empty, and the comment says as much: nothing is reported. In both cases the return that follows means the callback is never told anything, so the caller is left hanging.

I'll widen the first catch to Exception, which makes the UnsupportedEncodingException import unused so it goes. In both catches, if callback is non-null, I'll call onPayResult(4000, "订单支付失败", "", "") so launch failures look like an ordinary failed payment. The null check matters because callback may not be set. I'll also update the comment in the second branch so it describes the new reporting. Other places that call onPayResult probably use the same code convention, and I still need to check that 4000 is read as failure there. A test should stub startActivity to throw for each branch and confirm the callback receives 4000 exactly once with nothing thrown.